A job call made on a session handle that was never opened should fail at once with the usual "no server" result of -12. Today such a call can hang. Callers cannot tell a missing connection from a slow one, and tests or client threads can stall indefinitely.

Each stub in HarmonyJOBM looks up its fingerprint on first use when the cached value is still -1. It does this by calling trpc_client_fingerprint_lookup on the session's server_handle. A fresh HarmonySessionHandle has no server_handle, so that first lookup is the step that goes wrong. The call probably never reaches the later path that reports -12 for a missing server. I want the lookup to be skipped, not faked, when the session or its server_handle is null. That way the fingerprint stays at -1, and the first call made on a properly opened session still does the real lookup. Caching 0 here would poison later calls: 0 fails every call with -99.

I will add the same null guard to every stub that does the lookup: closeSession, setJobAttributes, checkConstraint, deleteJobsWithSelectedAttributes, deletePreparse and the others. A few stubs read p_session_id.server_handle into a local before the guard, so the null-session case there still needs a look. The test calls cancelAllRipping on a new handle and expects -12. It runs under assertTimeoutPreemptively with 20 seconds, so a regression shows up as a failure rather than a hung build.